The provisioning manager can't be used by the code that talks to it. The BLE communication listener, the device registration flow and the pairing session refer to the manager's characteristic UUIDs, its timers, its handshake key material and two of its operations by names the manager doesn't offer, so the project doesn't build. The manager should answer to the names those callers already use, with the same behaviour as the existing members. Provisioning should otherwise work exactly as it does now.

Today the manager defines the characteristic UUIDs under its own names: versionCharacteristic, deviceIdCharacteristic, wifiListCharacteristic, cloudStateCharacteristic and responseCharacteristic. It holds its named timers in `timer`, a HandlerUtility whose callbacks go to TimerListener. It reacts to cloud state through onCloudStateChanged and writes the device id through setDeviceId2. The callers expect other names for all of these, plus a place for the EC key pair and the info bytes of the session key derivation. The manager currently has neither of those.

Renaming the existing members would break everything inside the manager that already uses them. So I'll add aliases alongside them. The UUID aliases are static finals copied from constants declared earlier in the class, which means they initialize in order and stay equal. The `VERSON_UUID` spelling is odd, but callers use it, so it stays. The handlerUtility field points at the same instance as `timer`. That only holds while nobody reassigns either field, so I should check that nothing does. The key pair and key info are plain public fields that start out null, and it's up to the handshake code to fill them before anything reads them. The two methods are final one-line forwards. The name handleTimeout is unclear, since it passes a cloud state and a polling flag to onCloudStateChanged and has nothing to do with a timer firing. I keep it because that is what the listener calls.

A test should check that each alias equals its original UUID. It should check that handlerUtility and `timer` are the same object. It should confirm that writeEncryptedId returns whatever setDeviceId2 returns for the same bytes, and that handleTimeout passes both arguments through unchanged.